Logging across the music app still goes through the old per-package helper in the utils package. We want it to use the shared logging utility that the rest of the codebase is standardising on. The album list screen is one of the screens still on the old helper. Every debug and error call should keep its tag and message unchanged, so nobody reading logcat notices a difference.

Today AlbumListFragment imports LogUtils from com.mitara.music.utils and calls it in three places. In the album delete path it logs the album id and then how long SmartisanMusicUtils.deleteAlbumFile took, using SystemClock.elapsedRealtime, both tagged "AlbumListFragment". In the section-header check it logs an error line when the first pinyin character differs from the previous row. The wider migration to app.music.util.Logger is moving FileScannerService, ControllerFragment, AudioEditor, MediaUtil and two track fragments off LogUtils in the same pass. This fragment has to follow, or it keeps the old helper alive.

I'm keeping this to a swap of the import and call sites. Logger probably offers the same d(tag, msg), d(msg), i and e(msg) shapes, because the other files use them that way, but I still need to confirm that the two-argument d really treats its first argument as the tag. Messages and the string concatenation stay exactly as they are, so output is unchanged. No behaviour changes: the delete result is still returned as before and the header check still returns true. There is little to unit-test here. A compile check, plus checking logcat for the "AlbumListFragment" tag when an album is deleted, is enough. The remaining users of LogUtils elsewhere in the project still need a look before the old class can go.